The bounds-measuring device for metafile playback no longer builds. Its drawing-record base class and the graphics state manager it reads from have had their methods renamed, but this collector still overrides and calls the old names. Until it matches again, the project fails to compile and bounds can't be measured for the shapes, lines, text and regions a metafile draws. I want the collector brought back in line with the current base class and state manager. The bounds it reports for every record kind, including the half-pen-width padding and the text line gap, should stay exactly as they are now.

The bounds collector is a ContentWriter4 subclass that takes each drawing record as a call. Instead of emitting content, it grows a bounding box. Rectangle-like records (plain rectangles, ellipses, rounded rectangles, region paths) go through addRectPath. Polylines and polygons go through addPolyline with half the pen width. Chord, pie and arc records go through addBoundedLine. The state-stack and group records call unsupported(). Points are mapped through the current transform before expandBounds, and text is sized with the font's line gap added.

Both pieces it depends on have moved. ContentWriter4 now declares its abstract methods under new names, and GraphicsStateManager exposes the per-frame state through getDocumentContext where it used getCurrentFrame before. The collector still reaches font, pen and transform through getContext().getState(), and its @Override methods carry names the base class no longer declares. Every one of those @Override annotations is now a compile error, and the inherited abstract methods are left unimplemented.

The fix is to rename each override to the base-class method it used to implement and leave the bodies alone. Many of the new names don't describe what the method does. moveText, for example, is the ellipse in a box, and setCharSpacing is an open stroked polyline. So I match each override by its parameter list and by the javadoc on ContentWriter4, not by what the name suggests. In practice this pairing is not risky: records with the same signature share a body here. Every single-rectangle record calls addRectPath, and the three box-plus-two-points records all call addBoundedLine. A swap between, say, chord and pie would still report the same bounds. The void, no-argument state records all call unsupported(), so they are interchangeable too. flushNode's body stays empty; its parameter is still called flatness, which doesn't affect behaviour. I could keep the old names as extra forwarding methods, but nothing calls them any more and @Override would reject them, so a plain rename is cleaner.

For the state access, the font line gap, the pen in halfStrokeWidth, the text matrix, and the transforms in addPolyline and addPoint all move to getDocumentContext(). One getState() call remains, the measureText call used when there are no explicit line lengths. I still need to check whether GraphicsStateManager still offers getState with measureText. If it doesn't, that call has to move as well. The current-point read in the line-to override already uses getCurrentPoint, which matches the manager's renamed accessor.

Beyond the lines I'm editing, I have to confirm that the collector's other overrides match the new abstract set too. That set includes drawContours, drawPolygon, closeFigure, the path begin/end calls, and the image and text methods. I also need to check that callers going through GraphicsStateManager now dispatch to the new names, as applyPosition and flushNode already do. The page-graphics subclass has been renamed in the same way, so the two devices should stay in step.

A test should play a small metafile, or call the device directly, with a pen of known width. It should check that a rectangle, an ellipse box and a polyline each grow the bounds by exactly half the pen width, and that a transform set in the document context moves the points. It should confirm that a chord, pie or arc box gives the same bounds as before, and that multi-line text height includes the font's line gap. It should also confirm that the state-save and group records still go through unsupported() as they did.